The embedded stream page does not start playing on its own; the viewer has to tap first. It may also pull plain http resources into an https player page. Configuring the stream web view should allow playback without a tap and never allow mixed content.

The WebPageController takes a WebView and a page URL, and configureWebView() already installs a FilteringWebViewClient. An existing test pins that: the controller is the client's listener and the client's mode is 0. The WebSettings appear to keep their defaults, so media playback probably still requires a user gesture, and the mixed content mode is whatever the platform picks. I want configureWebView() to switch the gesture requirement off and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I set the mode explicitly instead of leaving it to the platform default, because that default has differed across Android versions.

The test builds a WebView under Robolectric and calls configureWebView() with an https embed URL. It asserts that getMediaPlaybackRequiresUserGesture() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I still need to check whether the controller sets the mixed content mode behind an API-level guard. If it does, the SDK level the test runs at has to be high enough for that branch to run.